Several global flags in AppSettings have names that do not match how they are used, which makes the location flow in the taxi screen hard to follow. The flag that stops the location permission and GPS prompts after the user cancels one is named tutorialShown, even though it has nothing to do with a tutorial. Its Javadoc repeats the same misleading name. The flags used by the weather and pharmacy screens and the call-centre phone number have similar problems. Each setting should be named for what it actually records, and every current behaviour should stay exactly the same.

Right now checkPermissionAndLocate only asks Dexter for ACCESS_FINE_LOCATION while AppSettings.tutorialShown is false. When permission is denied, the settings dialog appears only under that same condition. Its cancelListener sets tutorialShown to true, switches nearbyTitle to tab_all when currentLocation is null, and loads the list anyway. ensureLocationEnabled follows the same pattern for the GPS dialog. The view-creation code also sets the "all" title when the flag is true and there is no location. So the flag really means "the user dismissed a location prompt, stop asking". Calling it tutorialShown invites someone to reset it or reuse it for an actual tutorial, and that would silently bring the prompts back or suppress them.

I am going to rename it to locationPromptDeclined and keep every read and write where it is. I could give the taxi screen a flag of its own, but I won't. PharmacyFragment reads and writes the same field in requestLocationPermission and checkLocationAndLoad, and WeatherFragment.skipLocationRequest also sets it. Splitting it would change when prompts appear on those screens. This task is about naming, not behaviour. The Javadoc on checkPermissionAndLocate has to name the new field too, otherwise the comment drifts from the code.

Because AppSettings is shared, the rename reaches PharmacyFragment, WeatherFragment and the test that resets the flag in freshProcess. While I am in AppSettings, I will rename the other misleading fields in the same pass. WeatherFragment's darkMode is really its own "prompt declined" flag, so it becomes weatherLocationPromptDeclined. appId holds the call-centre number passed to AppUtils.callPhone, so it becomes callCentrePhone, and MelveToFragment and WishJobsTest need updating for that. The remaining fields also get names that fit their use, and I still need to check each of their readers elsewhere in the project. Every initial value stays the same: false, "4449420", 11 and so on. The boxed Boolean keeps its NullPointerException warning.

The flag is a static in memory, so it starts false in each fresh process. Tests rely on that reset. A test should pin down the existing flow. On the first denial the permission dialog appears. Cancelling it sets locationPromptDeclined, shows tab_all when currentLocation is null, and still loads the list. A second call to checkPermissionAndLocate then skips Dexter entirely. The same sequence should hold for the GPS dialog in ensureLocationEnabled, and the call test should still dial the unchanged number.